File system changes picked up while browsing a folder are applied to the directory list on whatever thread FileObserver calls back on, not the main thread. That can corrupt the in-memory list or trigger UI listeners off the main thread, which leads to crashes or a stale view. The list and its listeners should only ever be touched on the main thread.

Today onFileObserverEvent masks the event with FileObserver.ALL_EVENTS, so flags like IN_ISDIR do not stop directory events from matching. It then calls addModelInDirectory for MOVED_TO or CREATE, and removeModelFromDirectory for MOVED_FROM, DELETE or DELETE_SELF, all directly. FileObserver delivers onEvent on its own background thread, so those mutations run there. The UI and user actions probably read and change the same list on the main thread. Any listener fired from those helpers that touches views or observable state off the main thread is a likely crash.

I'll post the whole dispatch to a Handler on Looper.getMainLooper(). The event and model are already captured, so the closure stays simple. I'd rather not add a lock inside the add and remove helpers: that still leaves listeners called off the main thread. A side effect is that events arriving between posts run in order on the main queue. They may also run after the user has left the directory, and the helpers probably need a look to confirm they handle that. A test should fire events from a background thread and assert that the mutation and listener calls happen on the main looper, in arrival order.